The keyboard settings screen does not compile. Its column and row arrangement locals are declared with types written as members nested inside u.c_2, and those types do not resolve. The screen should build again, with layout behaviour unchanged, like the other settings, login and profile screens.

In KeyboardSettingsScreen the column block declares columnArrangement as u.c_2.k and assigns u.c_2.d. The row block declares rowArrangement as u.c_2.j and assigns u.c_2.b. Both are then passed to u.n_2.a and u.b1_2.a. The values themselves are fine. The trouble is the declared type: the compiler reads u.c_2.k as a member type nested in u.c_2, and the vertical and horizontal arrangement types are probably declared in package u under the names c_2$k and c_2$j instead. So the fix is to write the types as u.c_2$k and u.c_2$j and leave the right-hand sides alone.

I could declare the locals with a broader type or drop them, but naming the exact type keeps the arguments to u.n_2.a and u.b1_2.a typed as they are now. The same spelling applies in SongSettingsPanel, PhoneChangeDialogKt, LoginScreen and ProfileScreenKt, including u.c_2$c and u.c_2$b, so all of these get fixed together. A clean compile of each class is the real check, plus a look that the column and row layout is unchanged.